The player screen and the splash check are full of bare numbers. The play list panel is tagged and looked up by the literal view id 3. The scale animation helper gets 1 or 2 to say which direction it runs. HTTP responses are compared against a raw 200. Readers have to guess what these numbers mean. Tests have to repeat the same 3 to find the panel, and if the id ever changes, the tests and the code fall out of step without any warning. Please replace these magic numbers with named values so the intent is clear and stays consistent.

Right now displayPage inflates the play list layout and builds a ScaleAnimationHelper with the argument 1. It then gives the layout the id 3, which the nearby comment says exists so that removeLayout() can find the panel again. removeLayout calls findViewById(3) on layout_play_detail. dismissPage builds the helper with 2 and runs the scale-in. Two background tasks in this file check holder.getCode() against 200: one returns early when the code differs, the other parses the menu list only when it matches. The splash task elsewhere does the same 200 check.

None of this is wrong at runtime. The problem is that the numbers carry meaning that only their placement shows. The id 3 links displayPage, removeLayout and the UI tests, which also call findViewById(3). The 1 and 2 choose which page animation the helper plays. If one of these values changes in one place, the others silently stop matching.

For the HTTP checks, the platform already defines HttpURLConnection.HTTP_OK, so I use that instead of inventing another constant. For the view id and the animation selectors, the values belong with the scale animation code, because that is what interprets 1 and 2. So I reference named constants from a Constant class in the scaleanimation package: KEY_FIRSTPAGE, KEY_SECONDPAGE and KEY_LAYOUT_ID. The project already has a util Constants class. That one looks like app-wide settings, and keeping the animation values next to the helper that consumes them seems clearer. I should check that the helper compares against the same named values internally, or at least that KEY_FIRSTPAGE and KEY_SECONDPAGE keep the values 1 and 2 the helper expects. Otherwise the animations could swap direction. KEY_LAYOUT_ID must stay a positive int that does not collide with other ids inside layout_play_detail. Keeping it at 3 is the least risky choice. The comment above removeLayout should name the constant instead of the number.

Besides this file, the splash task needs the same HTTP_OK swap, and the main screen test should use Constant.KEY_LAYOUT_ID wherever it waits for the panel to disappear. That way the test tracks the real id and not a copied literal.

Behaviour should be identical afterwards, so the existing tests are the main guard. Opening the menu title and tapping it again must still lead to findViewById on the player returning null within the wait. Choosing a programme with a topic must still close the panel. The HTTP paths need no new tests: 200 still means success, and any other code still skips the update and returns the code as a string.